The student home test only checks that a first start shows the privacy agreement over the home and holds the background animation still. Nothing covers what happens after the student reads the agreement and agrees. I want a test for that path. After scrolling the agreement text to the end and tapping Agree, the popup should be gone, the agreement should be recorded as agreed in shared data, and the background animation should be playing. A regression here would leave new users stuck behind the agreement, or looking at a frozen home screen.

Today `aLoggedInStartOpensTheStudentHome` does everything inline. It sets up `LaunchActivity`, waits up to a deadline for the next started activity intent, and checks through the package manager that the intent resolves to `StudentClawMainPageActivity`. Then it builds that activity and asserts on the resumed state, the key views, the privacy fragment in `R.id.fl_popup`, and that `R.id.pagBg` is not playing. A second test needs the same route to the home, and copying the launch-and-wait loop would be noisy and would drift over time. So I am moving everything up to the resolved intent into a private helper, `startToHome()`, which returns the intent. The existing test then builds the activity from it, with the same assertions as before.

The new test builds the home from that intent and idles the main looper so the privacy fragment attaches and lays out. The agreement probably only accepts Agree once the text has been read to the bottom. That is why the test scrolls `nsvPrivacyMarkdown` to the height of its first child before clicking `btnAgree`. Clicking straight away might be ignored and give a misleading failure. After the click I idle the looper again, because fragment removal and starting the animation are likely posted rather than synchronous. I leave out `windowFocusChanged(true)` here. I still need to check that the background starts playing from the agree path and not only from a focus callback; if it doesn't, the last assertion will tell me.

The assertions cover the three things the user cares about. `findFragmentById(R.id.fl_popup)` should now be null. The shared-data flag `StudentClawMainPageActivity.KEY_PRIVACY_AGREEMENT_AGREED` should read true, using the same `getBoolean(key, false, 2)` form with the default false so a missing write fails the test. The `PAGView` at `pagBg` should report `isPlaying()`. Together these show the popup closed, the choice was saved for later starts, and the home came back to life. I need `assertNull` and `NestedScrollView` imports. I also need to confirm that the key constant is visible to the test; no other code file changes.

One edge case to watch is state leaking between tests. If the agreed flag survives from one test to the next, the first test's check that the fragment is present could break. The test class's setup probably resets shared data, but I still need to check that. Scrolling by the child's height is deliberately past the end; the scroll view clamps it to its maximum, which is enough to count as read.